The VIP and recommend layouts convert dp to pixels through a helper imported as kotlin.reflect.v_2, whose methods k and b have unclear names. Spacing and margins should go through the project's readable density utility, with the same visual results.

Right now VipThreeNSpacingDecoration gets its 18dp column spacing and 11dp side padding from v_2.k(18f) and v_2.k(11f). The sibling sections use v_2.b(...) for 15dp and 35dp card margins. The helper sits under an unrelated package name, and nothing in the names says they convert dp to px. That makes the spacing math in getItemOffsets hard to trust, even though the comment there walks through the per-column split. elritix.io.component.utils.DensityUtils already exposes dpToPx, so I'll switch each call to it: the float overload here and the int overload in VipListDelegate, RecommendThreeNSection and GuessYouLikeSection.

The main thing to check is that DensityUtils.dpToPx rounds or truncates the same way v_2.k and v_2.b do. If it doesn't, the per-column insets could shift by a pixel. The return type also needs to work with the Int arithmetic in the decoration. A check should confirm that the first-row items (adapter position < 3) get the same offsets as before at a couple of densities.